The SDK gates in BabyRecordHelpers compare Build.VERSION.SDK_INT against bare integers: 28, 31, 33 and 35. Readers have to remember which Android release each number means, and lint tools cannot easily relate the checks to the APIs they guard. The checks should say which Android release each one targets, and the same runtime behaviour must be kept on every device.

Right now the layout builder method reads Build.VERSION.SDK_INT into sdk and gates three calls. LayoutBuilderApi28.applyFallbackLineSpacing runs at 28 and up, LayoutBuilderApi33.setLineBreakConfig at 33 and up, and LayoutBuilderApi35.applyBoundsForWidth at 35 and up. Later, the baseline.profm merge runs only when profile is non-null and SDK_INT is at least 31. Each literal maps to a Build.VERSION_CODES constant: P is 28, S is 31, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. I'll use those names and keep every operator exactly as it is, so the `>=` comparisons and thresholds stay unchanged.

I could introduce local constants or a helper like isAtLeastT(). The platform constants are already what lint and readers recognise, though, so a wrapper would only add indirection. The same substitution should go into the parallel layout code in AbstractPrimitiveValue and into ComposeHelper's bounds-calculator chain. In ComposeHelper the process-name branch uses a strict `> 33`, which must become `> TIRAMISU` and not `>=`. VANILLA_ICE_CREAM only exists when compiling against SDK 35, so the compile SDK probably needs a check. Behaviour does not change, so existing tests should still pass. A useful test would check each boundary, for example 27 against 28 and 32 against 33, to confirm the thresholds are the same as before.